In the driver settings screen, the pick-up time tab is hidden only when the company config disables app plan pick times. It should also be hidden when the company allows direct runs and the driver has the matching setting checked, because in that mode the tab is irrelevant and confusing.

Right now the visibility of laySettingPickUpTab depends on one thing. If configFlag has the DISABLE_APP_PLAN_PICK_TIME bit set, the tab is gone. Otherwise it is visible. The company config also has a DIRECT_RUN_ABLE bit, and the driver's checkbox state lives in settingViewModel.checkBoxFlow. Bit 0x100 in that state probably corresponds to the direct-run option. When both are on, the tab should disappear.

I'll add a middle branch to the existing if/else that sets the tab to GONE when both the DIRECT_RUN_ABLE bit and bit 0x100 of checkBoxFlow.value are set. The disable flag keeps priority, and the VISIBLE fallback stays. The magic 0x100 is unclear, so I should check where checkBoxFlow bits are defined and whether a named constant exists.

This check runs wherever this block runs. If the user toggles the checkbox later, the tab won't update unless this code runs again on that change. I need to check whether it is re-evaluated when checkBoxFlow emits.

Tests should cover four cases. The disable flag alone hides the tab. Direct-run plus the checkbox hides it. Direct-run without the checkbox shows it. Neither flag shows it.